Two problems affect how the viewer opens links. First, when a document goes through the Google embedded viewer, the document URL is put into the viewer address as-is. Any query string or special characters in it can break the request or be misread. Second, when a paged document is swapped for web content, only the page URL's scheme is checked, not the event URL that is actually loaded. Both URLs should be handled correctly.

In the viewer-content branch, Google viewer types build a ViewerContent whose first value is the gview address with `url=$url` appended raw, and the raw url kept as the second value. If the document url has its own `&`, `?`, `#` or spaces, those characters become part of the outer query string, so the embedded viewer probably gets a truncated or altered url. I want to encode the url as a query component before inserting it. `java.net.URLEncoder.encode(url, "UTF-8")` fits that purpose and needs only a new import. The raw url stays as the second value, so whatever uses it is unaffected.

In the paged-content handler, the code checks that the first Page's url starts with "http://" or "https://", but then builds WebContent from `event.url`. That means an event url with any other scheme gets loaded. I'll require the same case-sensitive prefix check on `event.url` as well, keeping the page check, and update the comment to match. Mixed-case schemes still fail the check, as they do today. Tests should cover an embedded url containing `&` and `#` arriving encoded in the gview address, and an event url with a non-http scheme leaving the state unchanged.